The station DAO tasks in app.db2 still run their shared update statements through the project's own statement wrappers. These should move onto the standard Room and SQLite support types, so that the station update paths all use one statement API and behave the same as before.

StationFieldUpdateTask pulls dao.updateTagStatement as an app.db3.SharedStatement and acquires an app.db.SqliteStatement. It binds the name at position 1 and uses bindNull when the name is null. The other station tasks do the same thing with the same wrappers, and StationStatement subclasses the wrapper, overriding getSql and reaching through .delegate to call executeInsert. I want all of them on androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. In this file that means changing the imports and the two local variable types. The acquire, bind and release calls look the same on the new types, so the logic stays untouched.

In the Kotlin StationStatement I can import the androidx types under the old short names, which keeps that file's edit small. Its getSql becomes createQuery, and the .delegate hop goes away. The DAO field types, and any further users of the old wrappers, probably need the same switch, so I still need to check them. A test should show that a null name still writes SQL NULL into parameter 1, that a non-null name is bound as a string, and that the statement gets released.